The Kotlin message classes emitted by the code generator still read a message's unknown bytes through a function call, `unknownFields()`, in newBuilder, equals, hashCode, copy's default argument, encodedSize and encode. The Kotlin runtime's Message probably exposes those bytes as a property, so the call form no longer fits it and is likely to stop compiling or read awkwardly. Generated Kotlin should read unknown fields as a plain property everywhere it touches them, and the checked-in expected outputs for every generated message should match. Behaviour must not change: equality, hashing, copy and wire encoding should produce exactly what they do today.

Every generated Kotlin message touches its unknown bytes in the same few places. newBuilder passes them to addUnknownFields so build() returns them unchanged. equals compares them first. hashCode seeds its running result with their hash. copy uses them as the default for its unknownFields parameter. The adapter's encodedSize starts its count from their size, and encode appends them with writer.writeBytes after all known tags. Each of these is written as a call, `unknownFields()`. The Message base class that the runtime gives Kotlin probably offers `unknownFields` as a val, so the call syntax no longer lines up with the API and should become property access.

The fix belongs in the generator's Kotlin emitter, not in hand edits to each output. The same pattern appears in ApplePushNotification, Query, Product, ItemLite, FileHit, and even BCUChangedResponse, whose equality and hash depend only on the unknown bytes. That makes it a template change in one spot, after which every expected-output file is regenerated. I keep the rest of the emitted code as it is: ordering, the 37 multiplier, the null-to-0 handling for optional fields, the cached-hash check against 0, and the comments. One case needs care. In copy the parameter is also named unknownFields, so the default has to stay qualified as `this.unknownFields`, or it would refer to the parameter. I also still need to check whether Java output or hand-written Kotlin call sites use the function form.

Tests should compare the regenerated files byte for byte against the updated expected outputs, and confirm they compile against the runtime. Behaviour stays fixed. A decode followed by an encode must still write unknown fields, including an unrecognised enum number in ApplePushNotification, after the known tags. encodedSize must still match what encode writes. Two messages that differ only in unknown bytes must still be unequal.